When the device language is one the app supports, such as German in Austria, the app should use it as the default locale. Right now that supported device locale is not picked up as the default, so users do not start in their own language.

In LocaleFilter, excludedLocales is hard-wired to an empty list. When excludeUnsupported is true, supportedLocales is set to that list, so the filter ends up with no supported locales at all. A supported device locale then has nothing to match against. The default probably goes through this filter, which would explain why it never resolves to the device's locale. The smallest fix is to fill excludedLocales from getSupportedLocalesUseCase.locales, which the class can already reach. The name excludedLocales is unclear for a list that now holds the supported set. Renaming it or reworking the excludeUnsupported branch would touch more of the class than this bug needs, so I leave both alone. The else branch of supportedLocales and the empty fallbackLocales stay as they are.

The test in NewLocalePromptTest should set the JVM default to de-AT. It then asserts that prefs.defaultLocale equals AppLocale.germanAustria. Locale.setDefault changes process-wide state, so the test saves the device locale first and restores it in a finally block. That way the other Robolectric tests do not inherit a changed locale. The test also needs java.util.Locale imported.